The view binding classes, LayoutAiBottomItemBinding among them, implement and call helpers named k2.a_2 and k2.b_2. These names say nothing about their purpose, and they tie the bindings to an unclear local package. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so that they read and behave like ordinary generated bindings.

Right now LayoutAiBottomItemBinding implements a_2 and finds img_icon and layout_img through b_2.a(rootView, id) inside the missingId block. A null result from either lookup breaks out of the block, and the code after it reports the missing id. The names a_2 and b_2 are unclear. Their usage makes them look like the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll use the AndroidX types directly. The alternative is to rename the k2 classes, but that keeps a private copy of something the library already provides. The other binding classes use the same pair, so they need the same edit. Some of them, such as ActivityAudioDetailBinding and ActivityWritingLinkBinding, also refer to ids through R.ViewIds where this file uses R.id, so their id references should become R.id as well.

The lookup order and the null checks stay as they are. The explicit casts also stay, so a missing view still breaks to the same error path and a wrong view type still fails with a cast error. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and to check whether anything else still uses k2 before removing it. A test should inflate the layout and bind it. It should check that both fields are non-null, and that a layout missing layout_img fails with that id named.